Screens that are being added or reworked, such as the vault browser, the password generator and the "needs the registered version" notice, need to find their layouts by readable names. Today the layout id holder only offers hard-coded numbers with unclear names, which cannot be matched to a layout file.

The layout id class currently holds only public static int fields such as layout7f03003a = 2130903098. Each is a literal number with an unclear name. Nothing ties them to an actual layout file, so they silently go wrong whenever the resources are regenerated. The new activities and the reworked title bar code in Activity_PrepareForPrint and Activity_SearchForString need stable, named references. I'll add named fields that take their values from R.layout (select_operation, web_viewer, generate_password, title_bar, data_group_viewer and so on), so the values track the generated resources.

I could have callers use R.layout directly, but the code already routes ids through small holder classes: ViewIds, StringIds, DrawableIds, and now a menu holder for the data group viewer menu. Keeping layouts in the same pattern is consistent. I'm leaving the existing numeric fields alone.

Every referenced layout XML has to exist, or the build fails. Callers still using the old title layout name switch to titleBarLayout.

A test should check that each named field equals its R.layout value, and that each screen, including the one for API levels below 11, inflates its layout.